The names on ScrollPanel mislead readers and callers. The public field that gates drag handling is called trackFocus, which is also the name of the constructor parameter that sets a different flag, and setActive does not say what it turns on. The names should describe what each member controls.

ScrollPanel currently has a public boolean trackFocus, default true. onPointerDrag checks it together with active and with the widget being this.widget before it cancels press feedback when the pointer leaves the widget. The constructor also takes a parameter named trackFocus, but that value goes into notifyWidget, so one name means two things. setActive flips active and, when notifyWidget is set, does more work on the widget. I am renaming the field to focusable and the method to setTouchEnabled, which the constructor now calls with true.

Behaviour stays the same: the same checks run in the same order, and only the names change. The constructor parameter keeps its name here. Because setTouchEnabled is public and final and focusable is a public field, every caller of setActive and every write to trackFocus in other files has to change too, and I still need to search the project for them. I don't see a need for a new test beyond checking that the code compiles and that drag handling works as before.